The settings click listener and many other classes refer to the observable data holder as `androidx.lifecycle.p0_2`, an unclear name that hides what the type is. Callers should use the standard `MutableLiveData` name so the profile-update code reads clearly and is consistent across the app.

Right now both profile-update branches in `SettingsClickListener.onClick` build a raw `p0_2` holder. One branch sends only the name and email. The other sends the name, email and a hashed password. Each branch passes the holder to `ResponseCallback`, enqueues the repository API call, and observes the holder with `ProfileObserver`. The code uses `p0_2` as the LiveData class, and the other call sites do too, calling `postValue` and `setValue` on it. So it is really `MutableLiveData` under an opaque name.

I will switch the import and both local declarations to `MutableLiveData` and keep the raw type and the existing `observe` calls, so behaviour stays the same. The same rename has to reach every other user: the callbacks that cast `target`, the adapters' selection fields, `AppDatabase.databaseExists`, and the report listeners. This probably means retiring the old class, so no references to it can remain. I will check the remaining files for stragglers. A compile of the whole project is the real test. A simple check that a profile update still reaches `ProfileObserver` would also cover it.